The sticker gallery fragment's drawer-handling code uses bare numeric literals where framework constants exist. It passes 3 for the left drawer gravity and compares the drawer state to 2, leaning on a comment to explain the first. This is hard to read and easy to get wrong. The code should say what it means through the named Android constants, with no change in behaviour.

Right now `resetSelection` calls `drawerLayout.isDrawerOpen(3)`, with a comment saying gravity 3 is the left drawer. `onDrawerStateChanged` checks `newState == 2` and then calls `isDrawerOpen(3)`. The value 3 is `Gravity.LEFT`, and 2 is `DrawerLayout.STATE_SETTLING` in the support library. Swapping in those names keeps the behaviour identical and makes the comment unnecessary. I need to import `android.view.Gravity`. For the state constant I'll use the fully qualified `android.support.v4.widget.DrawerLayout.STATE_SETTLING`, so I don't have to check whether the import block already pulls in DrawerLayout or something else under that simple name.

I'm keeping `Gravity.LEFT` rather than `GravityCompat.START`. START would change which drawer is meant on RTL layouts, and that would be a behaviour change, not a cleanup. The call to `isDrawerOpen` inside `onDrawerStateChanged` throws away its result, so it does nothing. I'm leaving it alone and only naming the constants; whether it should go belongs in a separate change. While I'm in the file, I'll also inline the single-use `ToggleTouchListener` local into the `setOnTouchListener` call. Nothing should change at runtime. A quick manual check should confirm that `resetSelection` still opens the left drawer when it is closed.